The artist songs screen, and the other song-list fragments that work the same way, call the standard Fragment helpers through single-letter names: h(), g(...), k() and p(). A reader cannot tell what these calls do without looking them up, and the doc comment on artistId refers to h(), which makes the comment unclear too. I want these fragments to use the usual descriptive Fragment accessor names, with the comments updated to match. Behaviour must not change. The aim is code that can be read and reviewed safely.

In ArtistMusicFragment, newInstance puts "artist_id" into a Bundle and passes it to fragment.g(b). The a(Bundle) override reads artistId from h().getLong("artist_id"), but only when h() is non-null. The view setup casts k() to BaseActivity to register the fragment as a refreshable, and f() unregisters it the same way. setupRecycler passes k() to LinearLayoutManager and ArtistSongsAdapter. The loadSongs subscriber applies results only when p() is true. From how they are used, these calls are clearly the arguments setter and getter, the host activity accessor, and the "is added" check. The names say none of that, so every reader has to work it out again.

The fix is to call them getArguments(), setArguments(...), getActivity() and isAdded(), and to change the artistId doc comment to match. I could add small private wrappers with readable names in each fragment instead. But the Fragment API already has these names, and wrappers would only spread a second layer through every fragment. Before relying on the standard names, I still need to confirm that the Fragment base type in use exposes them with the same behaviour as the short names. In this pass I am leaving the a(Bundle) and f() overrides as they are and only changing the calls inside them. The same rename applies to AlbumDetailFragment, SongsFragment and GenreSongsFragment, including their comments and their isAdded() guards. Other fragments probably need the same treatment.

The edge cases should stay exactly as they are. artistId remains -1 only when the arguments are null. A bundle that lacks "artist_id" still gives 0. The cast of the host to BaseActivity is unchanged, so a host of any other type fails just as it does today. The isAdded() guard still drops query results that arrive after the fragment has been detached. It sits in the same place, inside the main-thread subscriber.

A test should confirm that newInstance(id) produces a fragment whose artistId equals id after creation. It should also cover a fragment with null arguments, which should keep -1, and one with an empty bundle, which should get 0. Finally, it should check that song results are not passed to the adapter once the fragment is no longer added.